On the "add prices to portfolio" screen, search does not behave reliably. Tapping the search or done key on the soft keyboard usually does nothing, because only hardware key-down events trigger a search. When a search does run, scrolling to the end loads the next page of the unfiltered list instead of more search results. A new search, or a filter change, can also keep the old page number, so results can start partway through. I want search to fire from the keyboard action key, paging to follow whichever query is showing, and every new search or filter change to start from the first page.

Right now the editor action listener on inputSearch only calls submitQuery when a KeyEvent is present and its action is ACTION_DOWN. When the user taps the IME action button, the event is typically null, so nothing happens and the listener falls through to the default action. I'll loosen the condition to accept either a null event or a key-down, still requiring non-empty text, and still returning true so the action is consumed.

The paging problem is deeper. The scroll listener's loadMoreItems bumps currentPage and always calls callAPI, which loads the plain, unfiltered list. It has no idea a search is active. I could pass a mode flag around, or read inputSearch's text at load time. But the box text can be edited after a search without submitting, and then paging would silently switch queries. So I'll remember the query that was actually sent. callSearchAPI records activeSearchText and callAPI clears it back to null. loadMoreItems then sends the next page to callSearchAPI with the stored text when it is set, and to callAPI otherwise. Because each entry point sets its own state, a filter change (which goes through callAPI) naturally leaves search mode. So does onRefresh, probably, though I should check that it routes through callAPI.

Page state also needs resetting. Only loadMoreItems touches currentPage here, so a fresh search or a filter change would otherwise reuse whatever page the list had scrolled to, and isLastPage could stay true and block further loading. submitQuery and the filter-change handler will both set currentPage to PAGE_START and isLastPage to false before firing their request. I still need to check whether the adapter's existing items are cleared when page one comes back. That depends on how the response handlers treat currentPage, and it probably already keys off PAGE_START.

Tests should cover several cases. The IME action with a null event and non-empty text should search, and empty text should not. Scrolling to the end after a search should request the next page of the same query. A filter change after a search should request page one of the unfiltered API and make later paging go through callAPI. A second search after paging should start at PAGE_START with isLastPage false.